Failures on the payment kit's pages are not reported to the host app in a consistent way. Each page needs a single, simple way to report a failure (page name, short and long message, endpoint or extras, server response code, throwable) to the host's payment SDK communicator, so the host can monitor these errors.

The file already has a top-level `track` helper. It builds its description by joining the non-null error description, error code and stacktrace with newlines, and it passes null when that result is empty. For page-level failures the host communicator probably offers a `trackNCV` entry. I should check its exact signature. It takes a title, two message strings, an extras string and a named `throwable`. Today callers would have to reach into `PaymentsGlobalStore.paymentSdkCommunicator` themselves and repeat the null handling each time.

I'll add a matching top-level function with nullable, defaulted parameters so call sites stay short. The communicator is accessed through `?.`, so nothing is sent while it is null, which is the case before the kit is started. The short and long messages become empty strings instead of null. The response code has no slot of its own, so it travels with the extras, joined by a single space. This differs from `track`, which uses newlines and null. Here the result is an empty string when both are missing, or just the one value when only one is present.

Tests should pin down:
- no call is made when the communicator is null;
- null messages arrive as "";
- extras and response code arrive as "extras code", or as the one value alone when only one is present;
- the throwable is forwarded.